When the double furnace is filled through its item handler, such as by hoppers, pipes or automation, ingredients placed into empty input slots do not cook the way they do when placed through the GUI. Items fed in automatically should smelt into the normal result.

In `insertItem`, the branches for the two input slots (0 and 3) handle an empty target slot by assigning a copy of the stack straight into `this.items[slot]`. That skips whatever the tile entity's `func_70299_a` (set slot contents) does. That method is probably where the furnace resets or rechecks its cooking state and marks itself dirty. So a stack that arrives this way sits in the slot without the furnace picking up the new recipe. The fix is to route the non-simulated empty-slot insert through `func_70299_a`, still with `stack.func_77946_l()`. That puts automation and manual filling on the same code path, and I don't have to copy that method's side effects into the handler.

The simulate path still returns null without touching anything. The branch that tops up a non-empty slot is a separate path. It should still be checked for the same issue, and so should the fuel-slot insert. A test should add a double-furnace recipe, place the block, and insert both ingredients and coal through `insertItem`. After ticking long enough, 200 ticks, it should assert that slot 2 holds exactly the expected result stack.